The land calculator misbehaves on phones set to a language that writes decimals with a comma, such as German. Changing a unit after a result is shown should carry that result over as an ordinary number, not garble or drop it. A bigha should also convert to and from 14,400 ft² in both directions.

The calculator probably formats results with the device's default locale. Under Locale.GERMANY "60.50" would come out as "60,50". When the unit in type1 changes, the activity rereads text from the fields and parses it. Double.parseDouble rejects a comma, so the reread probably fails or gives a wrong value. I want results written with a fixed dot format whatever the locale, so the calculator can always read its own output. Accepting commas when parsing would be the other option, but that is messier and still leaves a mix of formats on screen.

The tests need to pin down two things. With German as the default locale, entering 2 in the first field with type1 at index 1 shows "60.50" in the second field. Switching type1 to index 0 then shows "60.5" in the first field. The test must save the device locale and restore it in a finally block, so other tests are unaffected. I'll also extend the existing conversion test. With type2 at index 0, 1 bigha should show "14400.00", and typing 14400 in the second field should give "1.00" back.